VodChannelResponseTask repeats almost all of ChannelResponseTask: the null checks, the loop over the response's channels, the background work and the error or refresh handling afterwards. Only what happens to each channel differs. The VOD task should reuse the common flow so the two cannot drift apart.

ChannelResponseTask.doInBackground builds a Channel from each non-null ChannelData. It stores the channel in the channels-by-id map and, when the channel has a market id, in the fallback map. It collects ProgramAvailability entries keyed by channel id and hands them to GenieGoApplication.putChannels. The VOD task copies that loop and the post-execute logic. It only keeps channels with a VOD provider id, maps provider id to channel id, and then sets the channel id map and rebuilds the channel sets and authorizations.

I mean to split the per-channel work and the final hand-off into two package-private hooks on ChannelResponseTask, put(channel, entries) and putAll(entries). The VOD task becomes a subclass that overrides only those hooks. Hooks suit this better than a shared helper class, because both tasks already have the same constructor and the same loader and callback fields. Behaviour for the base task must stay the same, and a test should pin that down. So should the VOD task's filter: a channel with an empty provider id never reaches channelsById or the id map. A VOD load should still finish with the refresh.